In the scheduler, tapping the planned blasting date field on a task that has no actual blasting date does nothing, because no picker opens. Users cannot set a planned blasting date on new tasks. Tapping it should open the date picker at today instead.

Right now the showDatePicker lambda only acts when mViewModel.obsTask has an actualBlastingDate. It converts that date with DateUtils.timeZone and calls showDateDialog with PLANNED_BLASTING_DATE, whichever field was clicked. When there is no actual blasting date, the let chain yields null and the lambda quietly returns null, so nothing opens. A freshly added task probably always lands in that dead branch.

I'll keep the existing path for tasks that have an actual date. I'll add an elvis fallback that runs the normal FieldClickedContextAction(this), which opens the date picker at today. Reusing that action means I don't duplicate the picker setup, and the default starting date comes from it rather than from here. I'm also updating the comment to describe both branches.

The scheduler screen tests are being extended to drive the Add task form. Those tests should pin down that tapping the blasting date field on a new task shows a DatePickerDialog set to the current date. They should also confirm that a task with an actualBlastingDate still opens at that date.